The manufacture tab's once-per-second countdown that drives the idle logout runs on the shared timer thread, not the Swing event thread. When the countdown reaches zero, the logout and any screen changes happen off the event thread, which can leave the UI inconsistent or cause race-related glitches. Each tick and the resulting logout should run on the Swing event thread, like every other UI action.

Right now the TimerTask scheduled with Common.getTimer().scheduleAtFixedRate (first run after 1000 ms, then every 1000 ms) calls onTimer directly from its run method. onTimer takes the lock, decrements countdownValue while it is above zero, and at zero logs the employee out once. It stays at zero until a user action resets it. That logout probably touches Swing components, and doing that from the timer thread is the root problem. The lock guards against the Swing thread changing the counter at the same moment, but it does nothing for the UI work. I will keep the timer as it is and have run hand each tick to the event thread with SwingUtilities.invokeLater. Switching to a javax.swing.Timer would also work, but it would mean moving away from the shared timer that the rest of the code relies on.

Once onTimer runs on the event thread, the comments that say it runs on the timer thread are wrong. I need to update them, including the note on the lock, which should now point to setDefaultTimer as the other writer. I am leaving the lock in place because I have not checked that every caller of setDefaultTimer is on the event thread. One edge case: if the event thread is busy, ticks can queue up, but the zero floor means a backlog cannot push the countdown below zero or log out twice. A test should check that onTimer and the logout run with SwingUtilities.isEventDispatchThread true, and that logout happens exactly once when the countdown hits zero.